Two problems show up after a successful account login. First, if the play-time (health) query that follows the login fails, the game never hears anything back: no success and no failure, so it waits forever. The game should get a login failure that carries the query's message. Second, the saved-accounts list is handled wrongly. When it is full, a new login pushes out the wrong entry instead of the oldest. An account that is already saved keeps its stale token and login time. The list should keep the newest three accounts, each with its latest token.

In the login success path, `HealthCenter.getInstance().query` only calls `mLoginSdkResultCallBack` from `success`. The `fail` override is empty, and the comment above it even admits the game gets no result. The fix is for `fail` to report `onFailture(0, message)`, which passes the query's message through. The comment needs rewording to match. A Unity-level test can make the play-time endpoint fail and then wait for a Login callback with code 0 and that message.

The saved-account code has three faults. When `isExists` is false it inserts the new `SelectPhone` at index 0. It then writes the list to shared prefs before trimming. So the stored list can end up with four entries, and the later `remove(1)` drops the account that was newest before this one, not the oldest. When the account already exists, nothing is updated or saved at all. My plan is to trim from the end (`size() - 1`) after inserting. For an existing account, I find the matching entries by `getReName` and copy in the new `getReToken` and the login-time value `a` that the method already computes. Then I save once, after either branch.

I won't reorder an existing account in this branch; only the token and time refresh. A test can seed three accounts and log in with a new phone, then expect the new phone followed by the first two seeded ones. A second login for the same phone, after a server reset gives it a new token, should leave three entries with `HandV3AppConfig.sToken` on the first.